After someone logs in with an account on the login screen, that screen opens the main screen but stays alive behind it. Messages that arrive afterwards are then not treated the way they are after a normal start. The user may get no notification for a message pushed while the app is in the background, or the launcher badge may not rise. Once a login succeeds, the login screen should make way for the main screen, the same way it already does on the share path. From then on, pushed messages should be notified and counted like any others.

At present, when LoginActivity finishes a successful login with fromShare false, it puts "isLogin" on the intent and calls ActivityNavigator.openMainWithIntent. It does not finish itself, so the login screen stays on the back stack under MainActivity. The share branch already calls finish() after shareIntentForResult. Only the ordinary login path leaves a stale screen behind. That lingering login screen probably interferes with how the notifier judges which screen is in front, or what a tap on a notification leads back to. The result is that a message after a login on the login screen is not notified properly.

The fix is a single call to finish() right after openMainWithIntent, matching the share branch. I could instead teach the notifier to ignore a leftover LoginActivity. That would spread knowledge of the login screen into notification code and still leave a back button that returns to a login form after login. Ending the screen where the hand-off happens is simpler and matches what users expect.

The existing LoginActivityTest already checks that MainActivity is started with isLogin and that the gid is set. I'll add an assertion there that the login screen is finishing. For the notifier test I need to drive a real LoginActivity, so typeAndTap gets an overload that takes an already-built activity. started and last become public so AppNotifierTest can reuse them. In the new test I build the activity with a Robolectric ActivityController so I can pause, stop and destroy it myself, the way the host would end a finished screen.

The new AppNotifierTest case does the full sequence. It logs in as alice, asserts that MainActivity was started and that the login screen is finishing, and tears the login screen down. It then opens MainActivity with the captured intent and sends a text to 10002 to get a session with bob. After that it puts the app in the background and has bob reply. The test pins down that the notification posted for "at noon" carries "Bob Li" as its title and that the badge is at least 1.